The toolbar base activity, BGAPPToolbarActivity, calls AppCompat classes through short, unclear names: V().s(true), V().u(title) and viewStubCompat.a(). These do not match the public AppCompat API, so the class is hard to read and probably fails to compile against the support library. It should use the ordinary public calls to show the home-as-up arrow, set the title and inflate the stub, with the same behaviour as intended.

Both setContentView overloads inflate bga_pp_toolbar_viewstub, find the Toolbar and pass it to setSupportActionBar. They then call V().s(true), set the stub's layout resource and call viewStubCompat.a(). The second overload also puts the stub below the toolbar using RelativeLayout.BELOW. setTitle calls V().u(title). Going by where they are called, V() is probably the support action bar, s(true) probably turns on the home-as-up arrow, u(title) probably sets the title, and a() probably inflates the ViewStubCompat. These names are not public AppCompat methods. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(title) and viewStubCompat.inflate(). I am not keeping a private helper named V(), because calling the public AppCompat methods directly is clearer.

getSupportActionBar() is non-null after setSupportActionBar(toolbar). The calls in setContentView come right after that, so they are fine. setTitle has no such guarantee: if something calls it before setContentView, for example the framework applying a manifest label, getSupportActionBar() may be null and the call would fail. I am only renaming calls here, so that risk is outside this change, but it is worth checking.

Other files probably use the same short names and still need a look. A test should check that the home-as-up arrow shows, that setTitle updates the toolbar title, and that the stub content is inflated below the toolbar.